The PAR-Q health-test screen does nothing when its data arrives: its observer is empty, so results are never shown and errors are never reported. It should react to its data the same way the other health-test screens do, with that handling kept in one shared place.

Right now ParQFragment's dataObserver is an Observer<PARQ11TestData?> with an empty body. Whatever ParQViewModel.downloadData emits is silently dropped, so the screen never updates. Sibling fragments like Tracing, Rockport and Strength each carry their own inline handling, while Microfit and NutritionalAnalysis are just as empty. Filling in one more lambda here would add to that duplication. Instead, I am sending the value to a shared CallbackDispatcher built with the fragment, which is what the sibling fragments are switching to.

The dispatcher lives outside the class, so it needs a way in. I am turning navArgs from a private delegated property into a public @JvmField Lazy<ParQArgs>. I am also adding findCachedView, which looks up a view by id and returns null when the fragment's view is gone. The observer keeps the nullable PARQ11TestData? type so observe still compiles. Tests should check that a null emission and an emission after onDestroyView do not crash.